When a personal chat opens with someone whose profile is not cached on the device, for example an admin picked from the group Members directory, the toolbar title is blank. The title should show that person's display name, so users can tell who they are messaging.

PersonalChatActivity sets its title from userProvider.getCachedUser(userId). If that returns null, it falls back to an empty string and never tries again. A member scrolled to in the directory whose record has not yet been loaded therefore gets a chat with no name in the toolbar. I will keep the cached path as the immediate answer, so known users show no flicker. Only when the cache misses will I ask userProvider.getUser(userId), observe on AndroidSchedulers.mainThread() because setTitle touches the UI, and set the fetched display name. The subscription goes into the activity's existing disposables, which probably get cleared on destroy, so a late result does not touch a dead activity. That is worth checking. On a fetch error I will only print the stack trace and leave the empty title.

The test should pin down the real path. Set up an uncached admin member, scroll the directory to them, choose the Message context action, and then assert the PersonalChatActivity title equals their full name, "Kavi Test".